Screens that the screen tests open are never closed. A station screen opened in one test keeps polling the stations after that test ends, so it can fire requests into later tests and interfere with them. Each test should leave nothing running once it finishes, so that its outcome does not depend on which tests ran before it.

In ScreensTest, the open helper builds the activity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. Without the controller, nothing can drive the activity through pause, stop and destroy. A screen that polls, such as the station screen, probably keeps its refresh loop going in the background while the next test starts a fresh Backend, so requests can cross from one test into another. I'll keep each ActivityController that open creates in a static list. An @After method will call pause().stop().destroy() on each one and then clear the list.

I prefer this to closing each screen at the end of its own test, because ScreensTest opens many screens through the one helper, and an assertion that fails midway would skip an inline close. The @After runs anyway. RatingsAndReviewsTest gets the same treatment for its station screens. ChargingTest and SupportChatTest each open one station screen and can simply close it at the end. The test to watch is that the whole suite passes in any order.